The shared animation helpers used across the pairing, waiting and click-listener screens sit in a class called q_2 with methods C0 and D0. Those names tell nobody what they do. Call sites should read clearly as a spin animation with a duration and a press feedback animation, so the code is easier to maintain.

Right now this fragment starts its pairing spinner with q_2.C0(1000L) on the animation_binding_pairing image. Other screens call the same helper with 2000L, and many click listeners call q_2.D0() before acting. From use, C0 takes a duration in milliseconds and returns a rotating Animation, and D0 takes nothing and gives tap feedback. The cryptic names are the only problem, since behaviour is fine. So I'm renaming the class and its methods rather than adding wrappers, because wrappers would leave the unclear names alive. The new names are AppUtils, spinAnimation and pressAnimation, and the class stays in androidx.activity, so imports change by name only.

Every caller has to move at once: Kotlin and Java fragments, activities, and click listeners that use the fully qualified name. I'll search the whole project for q_2 to catch any I miss. A build pins this down. The durations passed stay as they are, and a quick check that the spinner still turns on these screens covers behaviour.